In MobileInfoUtil, the flash-detection method isHasCameraLight uses vague local names: systemService, c and aBoolean. This makes a simple loop over cameras harder to read and review. Rename them to say what they hold, and keep the method's behaviour exactly the same.

Right now isHasCameraLight gets the CameraManager from the context and stores it as systemService. It loops over getCameraIdList() with a loop variable called c, reads FLASH_INFO_AVAILABLE into a Boolean called aBoolean, and returns true as soon as one camera reports a flash. None of those names says what the value is. I'll rename them to cameraManager, cameraId and hasFlash. That matches the readability cleanup going on elsewhere, such as renaming the str parameter of TwUtils.getLoginInfo to json.

This is a pure rename, so the calls, their order and the early return stay as they are. That includes the unboxing of the Boolean in the if check, which would throw if the characteristic came back null. Fixing that would change behaviour, so it's out of scope here. The variables are local, so nothing outside the method needs to change. Existing behaviour tests should still pass: true when any camera has a flash, and false otherwise.